The main window's tests are brittle and leave gaps. The startup test checks the exact background colour, the browser's pixel size and that the splash image and skip label start hidden, so harmless layout tweaks break it. The no-network test compares one glued string of title, message and button text. One test mixes download handling with non-web links, so a failure doesn't say which broke. The splash countdown timer has no test at all. The tests should check behaviour rather than layout, keep each concern separate, and cover the countdown, skip label and timer stop.

Right now the startup test launches the launch activity from the manifest and then asserts a mix of things. Some are real behaviour: the title is "E4A", the browser loads the site URL, a cancelable "努力加载中..." dialog shows, the old cache file is deleted and the splash image has a drawable. Others are layout details: the content view's background cast to ColorDrawable must be -1, the browser must be exactly 320 wide and (int)(1.002 * (470 - 24)) high, and the splash image and label must not be shown. Those numbers come from one particular screen and design, so they break whenever the layout is adjusted even though nothing a user cares about has changed. I am dropping them, along with the ColorDrawable import that only they use.

The claim that the splash picture and label are hidden at startup is the important one. It is really a statement about what happens once the countdown finishes. Checking it right after launch ties the test to whatever initial visibility the layout happens to set. I would rather assert it where it belongs, after the timer has run down.

The no-network test currently concatenates the dialog title, the message and the positive button's text into one string and compares that. That couples the test to the title wording and the button label, and getButton(-1) can fail in ways unrelated to the check. What matters is that the user is told "请检查网络是否畅通！" and that the activity finishes. So I am asserting the message alone and keeping the isFinishing check.

The test named 非网页地址和下载交给系统 does two unrelated things and reads the opened intents in an order that differs from the order the events fire. If the download path breaks, the failure message blames the wrong part. I am splitting it. One test fires onDownloadStart and expects the APK URL to be handed to the system. The other starts an ordinary page on the site and asserts that nothing was opened externally, then starts a tel: URL and expects it to go out, with the browser still on the site's root URL. The new null check covers the edge case that normal pages must not leak out to the system.

The new countdown test makes the picture and label visible, sets 时钟1 to a 1000 ms period and clicks the label. It then advances the main looper by one second and expects the label to read "5|跳过". That pins down that the click does not end the splash early, or at least that the label still shows and counts after one second. After six more seconds both views must be hidden. Then I set the period to 0, advance one second, and expect 窗口.iii to be -1. That is probably the counter being reset or marked stopped when the timer is disabled. I need to check that the window's clock handler really produces exactly that text format and that value. I also need to confirm that iii, 时钟1 and 标签1 are reachable from the test, since the window class may need matching adjustments. TextView and the static SECONDS import are needed for this test.

I am also removing two explanatory comments from the helper methods. The method names already say what they do.